In the fake bank API, the stub method names do not match the operations that call them. Repayment calls the stub's `executeTransfer`, and transfer calls `executeTransferWithParams`. That makes the mapping confusing and easy to break. Each operation should go to a stub method named after it, with behaviour unchanged.

Right now `FakeApiService.executeRepayment` calls `OperationStub.executeTransfer`, and `FakeApiService.executeTransfer` calls `OperationStub.executeTransferWithParams`. A comment warns editors to keep the two mappings distinct. That warning only exists because the names are off by one, and anyone editing `executeTransfer` on one side will likely wire it to the wrong stub. The fix is to rename the stub methods: the current `executeTransfer` becomes `executeRepayment`, and `executeTransferWithParams` becomes `executeTransfer`. Both service methods then call the stub method with the same name. The comment stays but now describes the matching names. I'm renaming rather than swapping the call sites because swapping would change which logic each operation runs. Renaming keeps the behaviour the same.

The rename has to happen in both files together. Because the name `executeTransfer` is reused, any other caller of the old stub `executeTransfer` would compile without error and silently switch to the params logic. I still need to search the project for other callers. Both stub bodies keep the "012345" confirmation gate. A test should check that a repayment with the right code records a repayment, a transfer records a transfer with converted params, and a wrong code leaves the repository unchanged for each.